When the rating categories for a product fail to load, for example because the network is down or the request times out, submitting a review on the write-review screen fails instead of responding sensibly. The screen should refuse the review with the usual "rate every category" message and keep what the user has typed, because no category can be rated when none have loaded.

Today userRattings stays null until GetRatting succeeds, and the comments in the fragment admit it: with no network the ratings are never fetched, so userRattings stays null and submit would fail on it. In the submit handler, once the nickname, title and description checks pass, the code loops over userRattings.size() to confirm every rating_id is in selectedRatings. When the load never happened, that loop dereferences null. The no-network branch in onCreate only shows a dialog. A failed or timed-out fetch probably leaves the list null in the same way.

I could default userRattings to an empty list, but then the loop would pass with nothing checked and a review with no ratings would go through. That is the wrong outcome. So before the loop I add a null check that shows alert_provide_all_rating and returns. That is the same refusal the user gets for a missing category, and it fits because no category can be rated. I also update the two comments so they describe the refusal rather than the failure. The test should take the store down, open the write-review screen, dismiss the timeout dialog, then submit and assert "Please rate every category." while the entered fields are kept. It should also bring the store back up in a finally block.